The code around the converter screens has picked up lint noise. The resize intent key is misspelled "Heigth", there are needless casts, and there are dated array idioms. I want it tidied so the key reads correctly and stays consistent everywhere. Behaviour must not change, and the resize height must still round-trip.

In MainFragment, the ebook branch casts the result of findViewById(R.id.settings) to Button only to call setVisibility. That method is defined on View, so the cast adds nothing and only draws a redundant-cast warning. I drop it and leave the following Spinner cast alone, since the spinner is probably used through Spinner-specific calls later. Nothing about which views are shown changes.

The riskier part of the same cleanup is the misspelled "Heigth" extra. The resize activity writes it in its result and reads it in onCreate, where a missing key throws. ConversionSettings writes it in putCommonOptions and reads it in setCommonOptions. The image test supplies it as well. All of these have to switch to "Height" together, or the height value silently comes back null. The warning comment in resize becomes obsolete and goes. In ConverterOptions I replace the reflective Array.newInstance with new String[cnt][2], use the Java-style array declaration, and rename the parameter; the semantics stay the same. The test should pin down that a height passed through setCommonOptions reaches the conversion request.